The Robolectric start-up test for the e-paper app (StartApp) boots MainActivity on a host where Robolectric reports external storage as removed. On a real phone the storage is mounted, so the test does not exercise the normal start path. It should start the app as it would on a device with mounted storage, so the test reflects real behaviour.

StartApp runs under RobolectricTestRunner with native graphics and starts MainActivity. By default, Robolectric's Environment answers getExternalStorageState with a removed state rather than MEDIA_MOUNTED. The app probably checks that state at startup, perhaps to pick where papers are kept or to show a warning. If so, the test runs a branch no real device takes. I want the storage reported as mounted from the very first call, before the activity is created.

ShadowEnvironment has a static setter for the state. But calling it inside the test body runs after Robolectric sets up the application, and the state may be read before then. So instead I subclass ShadowEnvironment with @Implements(Environment.class) and override getExternalStorageState to always return Environment.MEDIA_MOUNTED. I register it through @Config(shadows = …) on the class, so it is active for the whole test. Every other Environment behaviour is inherited unchanged. The existing start test needs no edits. It should now pass through the mounted-storage path, and that is what it pins down.